The personal-info screen has several problems. Its analytics screen view is often not logged because the user's role is not known yet when the screen is created. A student with no class or section shows no name at all. Recoloring the attendance circle can change the color of that drawable elsewhere in the app. A network failure or no-connection result that arrives after the user has left the screen can crash the app. A late fetch result can leave the progress spinner running forever. All of these should behave correctly.

Right now `onCreate` logs the screen only if `mUserRole` is already non-null, and the comment says so. When the role has not been set by that point, `screenName` stays null and nothing is logged. The role is probably delivered through the fragment arguments. So the fix is to read it from `getArguments()` under the "userRole" key, but only when the field is still null and the arguments exist. If the caller already set the field, that value should win. I still need to check that callers actually put the role under that key. If they don't, the fallback does nothing and the screen is still not logged, though nothing breaks.

When building the header, the code sets `mUserNameTextView` and `mUserClassTextView` only if both the study class name and the section name are non-empty. In every other case the name view is never set, so a student missing either value shows a blank header. I'll add an else branch that sets the name view to `mUserName` as plain text and leaves the class view alone. I'll also correct the comment, which currently says neither view is set.

The circle background comes from `ResourcesCompat.getDrawable` for `attendance_mark_circle` and is cast straight to `GradientDrawable`, then `setColor` is called on it. Drawables loaded from the same resource share their constant state, so that recolor can leak into other places that use the circle. Calling `mutate()` first gives this instance its own state. Because the drawable can be null, I have to null-check before calling `mutate()`. The existing behaviour for a null drawable stays the same, with the recolor skipped. The cast still throws if the drawable is not a `GradientDrawable`, just as it does today.

`onNoConnection` and `onFailure` hide the progress indicator, then make `mDetailsRecyclerView` visible and show a toast. If the fragment is no longer attached, touching the view or its context can crash. I could move the whole body behind a guard, but hiding the progress should still happen, since it belongs to the navigation listener and not to this view. So the guard goes right after `showProgress(false)` and returns early when `isAdded()` is false. The two `onInfoFetch` overloads already guard against a missing view, context or activity, or a finishing activity. The catch is that `showProgress(false)` sits inside that guard, so an ignored late result leaves the spinner showing. I'll move that call above the guard in both the student and staff versions and update the comment to match.

One edge case is that `mNavigationListener` has to still be valid after the fragment detaches, because it is now called outside the lifecycle guards. It is already called unguarded in `onNoConnection` and `onFailure`, so this adds no new dependency. Still, I should look at whether it is cleared when the fragment detaches. The `isAdded()` check and the existing view/activity guard are not the same check. I'm keeping each callback's existing style instead of unifying them.

Tests should cover several things. The screen name should be logged when the role arrives only through arguments, and an already-set role should not be overwritten. A student missing a class or section should show the name and leave the class view untouched. Recoloring one circle should not change a freshly loaded instance. `onFailure` and `onNoConnection` on a detached fragment should hide the progress indicator without crashing or showing a toast. `onInfoFetch` arriving after the view is destroyed should hide the progress indicator but not call `setInfo`.